When the CadDomAud business component updates an existing record, it copies the changed fields and saves even if loading that record by its keys (A988DomUniCod, A989DomCod, A12350CadDomAudCod) failed. The save should be skipped when the load reports errors, and those load errors should be passed back to the caller.

Right now the update path in caddomaud_bc builds a fresh SdtCadDomAud (sdt670), calls Load with the three key values, and then always calls updateDirties with bcCadDomAud and then Save. After that it reads the messages and error count from sdt670.getTransaction() into LclMsgLst and AnyError. If Load fails, for example because the record is missing, we still push the dirty fields onto an SDT that never loaded and call Save. That can hide the load error behind a save error, or try to write data that makes no sense.

The simplest fix is to check sdt670.getTransaction().Errors() right after Load and only run updateDirties and Save when it is zero. The code that reads messages and errors afterwards stays the same, so a failed load still fills LclMsgLst and AnyError from the load. A test should cover two cases: a load with a key that does not exist, which must not save and must report the load error, and a normal update, which must save as it does now.